The viewer context of the mechanic viewer no longer fits the reworked responsive framework. The navigation menu factory has moved to a new package. The responsive menu, the image header view and the related-info controller now offer different methods for the same jobs. Other forms, such as the docu and schematic forms, are already being moved over. This class still calls the old methods, so it falls behind and will not build. It should use the current APIs and keep its behaviour: the menu toggle, divider clicks, header refreshes, desktop/mobile switching, highlighting and cleanup.

This form wires together a desktop and a mobile navigation menu (both `ResponsiveViewer`), an image header view `imageView2`, and a split pane. Today it builds the menu models through `NavigationMenuFactory.create` from the old header menu package. It reads and writes the desktop menu state through `isCollapsed`/`setCollapsed` and registers the toggle through `setToggleCommand`. It cleans up the menus with `disposeMenu`. It drives the header with `setBreadcrumbItems`, `setTitle`, `setSubTitle`, `setToolbarItems`, `setNavigateUpAction`, `setOrderItem`, `setCompact` and `refresh`. For highlighting it loads the part list entry through `controller.getPartListEntryId().load(project)`. None of those calls match the reworked framework any more. The sibling forms are being switched to factories under `responsive.navigation.factory` and to `hasActiveItem`/`setMenuVisible`, so this class has to follow.

The cause is an API migration, not a logic bug. So I keep every decision point in place and swap only the calls. The factory becomes `MechanicNavigationFactory.buildMenu`. It is used in `updateMenuModels` for both menus and in `createMobileNavigationItems`, because all three produce the same list of `NavigationMenu` from a model. Reads of the collapsed state become `hasActiveItem()`. Writes become `setMenuVisible(...)`. That matches what the schematic form does for its tilt action and its click handler. I could have kept a small local adapter that still exposes the old names. But the other forms are migrating directly, and an adapter would only hide the mismatch.

The header calls move to the new names one by one. `setBreadCrumbItems`, `setTitle2`, `setSubtitle`, `setActionItems` and `setBackRunnable` replace the old setters. `setBackAction` takes the order item. `build()` replaces `refresh()`, and `setMobile` replaces `setCompact`. The branching in the update method stays exactly as it is. A change of assembly, reload, selection or language rebuilds everything. A change of image, thumbnail or variant only updates the subtitle and the image mode. In the display-variant switch the desktop variant still passes false and the mobile variant true, followed by the render mode and the theme reapply. For highlighting I read the part list entry via `controller.getModel().getPartListEntry(getProject())`. The attribute check on the highlighting field after it stays the same.

Some mappings need care. The divider click handler lambda reads the `desktopMenu` field at call time. It therefore still acts on the most recently built instance after `createDesktopAndMobileMenus` replaces the menu. With the new calls it reapplies `setMenuVisible(hasActiveItem())`. In the navigation command the `event != null` guard stays. Programmatic triggers must still not write `getNavigationMenuCollapsed` back. In the layout guard, `hasActiveItem()` joins the existing mobile and split-pane conditions with the same `&&`. In `dispose` the null checks on both menus stay. The cleanup call becomes `refreshAll()`. I still need to look at whether that really releases what `disposeMenu` used to release. Likewise I need to check whether `addItem` with the command gives the toggle behaviour that `setToggleCommand` gave.

The ripple is already partly visible elsewhere. The docu form moves to `DocuNavigationFactory` and to new field names. The schematic form moves to `SchematicNavigationFactory` and the `execute(ActionContext, ...)` signature. Smaller call sites move to `getProjectConfig`, `getSelectionPath` and `getConfig3`. Any other callers of `setDesktopMenuVisible` or of the old factory probably need the same treatment, and I will search for them.

A test should pin down a few things. The class compiles against the new APIs. A divider click leaves the menu visibility consistent with its active state. The navigation command persists the setting only when a real event is passed. A full header update calls `build()` after setting breadcrumbs, title, subtitle and actions. Switching display variant sets mobile mode correctly for each variant. Highlighting still reads the configured field from the loaded part list entry. Disposing twice or with menus never created does not throw.